In the Match window, the code that splits loaded text lines on "#" into a word and an answer declares the parts array on one line and assigns it on the next. This happens in three places. The declaration and initialisation should be merged so the parsing reads more cleanly. Behaviour must stay exactly the same.

In three spots, each line of loaded_txt that contains "#" is split the same way. One spot fills the word and answer arrays by index, and two are inside loops over loaded_txt. Each time, a parts array is declared first and then assigned from line.split("#", -1) on the following statement. Nothing sits between the two statements and parts is never reassigned, so the separate declaration only adds noise. I'm folding each pair into one initialised declaration. I'm keeping the existing style of each site: the first uses the String parts[] form and the other two use String[] parts. That keeps the edit minimal rather than turning it into a style sweep.

The split call keeps its limit of -1 and is unchanged, so trailing empty fields are kept as before. parts[0] and parts[1] are read exactly as now. The branches without "#" are untouched. Nothing outside this file depends on these locals. Since this is purely structural, a test only needs to confirm that lines with and without "#" still produce the same word and answer values as before.